Several event presenters cast each subscribe lambda to an RxJava Consumer of the response type and import io.reactivex.functions.Consumer only for that cast. This is noise, and it ties the presenters to a specific RxJava package for no reason. The subscribe calls should read as plain lambdas, and request handling and success/error behaviour should stay exactly as they are.

Each request chain here ends with asGsonFixedParser(SomeResponse.class), then as(RxLife.asOnMain(mActivity)), then subscribe with a lambda explicitly cast to Consumer<SomeResponse>. The lambda body checks for a non-null response whose code equals the string "200" and hands it to the view. Otherwise it passes the server's message to errorData. The cast is the only thing that uses the Consumer import. Because the parser already fixes the element type, the compiler should probably infer the lambda's target type without help. So I can drop the casts in both subscribe calls and the import, and leave the bodies alone. Dropping the cast only, or only the import, would leave the import unused or would not compile, so both go together.

The same pattern appears in HomeIndexEventInfoPresenter, HotEventMembersPresenter and HotEventEnrollPresenter, so I'm cleaning those the same way for consistency. The main risk is overload ambiguity. If the object returned by RxLife's as() offers more than one single-argument subscribe overload, an untyped lambda could fail to resolve, and I need to check that when compiling. The runtime behaviour is unchanged, so no new test is needed. It is enough that the build succeeds and that existing behaviour still holds: "200" reaches the view, and any other code reports the message.